The result-screen tests and the older-screens tests each carry their own fake media scanner and fake wallpaper service. The two pairs do the same job: record scanned paths and answer the scan listener with a media Uri, and keep the bitmap set per wallpaper screen. Having two copies under different names means any fix to how these fakes behave has to be made twice and can drift apart. Both test classes should use one shared media scanner and one shared wallpaper service, and their behaviour should stay the same.

Right now ResultJobsTest declares two shadows as nested classes and wires them in through its class-level @Config. SystemMediaScanner implements MediaScannerConnection.scanFile as a static: it appends each path to a `scanned` list and calls the listener with a content Uri numbered from the path's index plus one. SystemWallpapers implements WallpaperManager.setBitmap by storing the bitmap under FLAG_SYSTEM and/or FLAG_LOCK, depending on which bits of `which` are set, and returns 1. OlderScreensJobsTest does the same thing through AnsweringMediaScanner and RecordingWallpaperManager. Judging by the imports that test file carries for Context, Rect, MediaScannerConnection, Implements and Implementation, those are probably its own near-identical copies.

The fix is to make both shadows top-level classes in the shared test helper file that already holds AppRun, keeping the names SystemMediaScanner and SystemWallpapers. I prefer that over having OlderScreensJobsTest reach into ResultJobsTest's nested classes. Coupling one test class to another's internals would be odd, and the helper file is already where cross-test support lives. I also note in the scanner's doc comment why it exists: Robolectric's own scanner never answers the listener.

In this file, the @Config becomes `shadows = [SystemMediaScanner::class, SystemWallpapers::class]` without the class qualifier. The now-unused imports go: Context, Rect, MediaScannerConnection, Implementation, Implements. WallpaperManager and Bitmap imports stay because the tests still use them. In OlderScreensJobsTest, every reference to AnsweringMediaScanner and RecordingWallpaperManager moves to the shared names. That covers the scanned.clear(), isNotEmpty() and single() calls in download, the set.clear() in setup, the method-level @Config, and the FLAG_SYSTEM assertion. That file's matching imports go too.

One thing to watch is state. Both shadows keep their data in companion objects, so it is shared across every test using them. Any test that reads `scanned` or `set` has to clear it first, as OlderScreensJobsTest already does. ResultJobsTest's clearing should be kept as it is. There is no new behaviour to test. The existing download and wallpaper tests in both classes are the check: the saved file still lands in Downloads under the app name, and the home-screen wallpaper still has the swapped bitmap's width.